The home screen's template-click handler and rewarded-ad callback use unclear local names: a misspelled boolean holding the interstitial preference and a single-letter parameter for the reward result. This makes the flow harder to read and review. The names should say what they mean, and behaviour must stay identical.

In HomeFragment's template click path, the value of appPreferences.getBoolean("home_template_click_interstitial") goes into a local named examble. That name is unclear and misspelled, and it is read exactly once, in the if that decides whether AdsExtensions.showInterstitialAdsFromFirebase runs before the editor opens. Giving it a better name would be fine, but moving the call straight into the condition reads best. The comment above already explains what the preference decides, and a single read means nothing is evaluated twice.

In the rewarded-ad callback, onAdRewarded takes a Boolean named b, which is then checked before the watermark-removed toast. I'll rename it isRewarded. In Kotlin an override may rename a parameter, though the compiler may warn that the name differs from the one RewardedInterstitialCallBack.AdRewadedListener declares. That interface probably deserves a look. Neither edit changes behaviour. A test, if one exists, should still see the interstitial shown only when the preference is true and the toast only on a true reward.